Listener notification in WLJoltServiceProxy can copy the jolt listener list while another thread is adding or removing a listener. This risks a concurrent-modification failure or a missed listener during collector change events. Copying must be properly excluded from listener registration and removal.

Both notification paths copy joltListeners into an ArrayList inside a synchronized block, then iterate the copy without holding any lock. The comment says this is so callbacks can add or remove listeners safely. The copy is guarded by the monitor of the list object itself. The code that mutates joltListeners probably locks on `this` instead, most likely through synchronized add and remove methods, though I still need to confirm that. If so, the two sides hold different monitors, and the copy gives no exclusion at all. The ArrayList constructor could then read the list mid-update.

I plan to switch both copy blocks to synchronize on `this` rather than change every mutator to lock on the list. That keeps one consistent monitor, matches what I expect the mutators already use, and still works if the field is ever reassigned. The copy-then-iterate pattern stays, so callbacks still run unlocked and can re-enter the add and remove methods without deadlock. A test should register and remove listeners from several threads while events fire, and assert that no ConcurrentModificationException occurs.